The API-level checks in LoginActivity compare Build.VERSION.SDK_INT against the bare numbers 23 and 28. That hides which Android releases are meant and makes the permission and device-ID logic harder to read and review. They should use the named version codes, with no change in behavior.

Right now checkSelfPermission only checks READ_PHONE_STATE when SDK_INT is at least 23. The device-ID code calls tManager.getDeviceId() only when that permission is granted and SDK_INT is at most 28. Otherwise it falls back to a random UUID. The numbers are correct, but a reader has to know that 23 is Marshmallow and 28 is Pie. This is part of a wider cleanup that also drops redundant casts and constant arithmetic in other classes. I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.P. Both are compile-time constants equal to 23 and 28, so every comparison keeps its exact bounds.

I'm keeping the operators the same, >= for the permission gate and <= for getDeviceId, so the boundary devices behave as before. I'm not restructuring the fallback to UUID. To pin this down, a test or manual check should confirm that on API 28 with the permission granted the device ID is still read. On API 29 the random UUID path should still be taken.